The home-screen notifications test empties the fake API server's notification list by reaching into its private seed data through reflection. That makes the test fragile: renaming or retyping the field would only fail at run time. It should change and restore that data directly, with compile-time checking, and keep checking the "No Data Available" behaviour.

Right now noNotificationsSaysNoData looks up the "seed" field on ApiServer with getDeclaredField, forces it accessible, reads it statically with get(null) and casts the result to JsonObject. That is why the method declares throws Exception and why the file imports Field and JsonObject. None of this is needed if the test can read ApiServer.seed directly. So I make the field reachable from the test, probably as package-visible static state in ApiServer, which still needs a look. Then I refer to it by name and drop the reflection, the cast, the throws clause and the two imports. A rename then breaks the build instead of the test run.

The seed is shared static state, so the try/finally stays. The test saves the original notifications array, puts in an empty one, and always puts the original back so later tests see normal data. What the test checks stays the same: with an empty list, the fake server answers with a single "No Data Available" entry. The app shows this as a toast, and the recycler view in the opened tile has no adapter.